In the interaction record adapter's play-toggle loop, the per-record variable is named `bean1`, which says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

In the click handling, the adapter walks every group in getData(). For each group with a non-null records list, it looks at each record in turn. The record at the clicked adapter position and index has its needPlay flag toggled. Every other record gets needPlay set to false, so at most one record is marked for playback. The loop variable holding each RecordsBean is called `bean1`. The name hints at a sibling `bean` nearby and says nothing about its role, which makes the toggle logic harder to scan.

I'll rename it to `record`, since it is an element of getRecords(). This is purely a local rename inside the inner loop. The conditions, the toggle and the reset stay as they are, and nothing outside the loop refers to the variable. I considered reusing the already-fetched `list.get(j)` instead of calling getData().get(i).getRecords().get(j) again. I'm leaving that lookup untouched to keep this change strictly to naming. No new test is needed; the existing toggle behaviour should simply be unchanged.